The image panel's painting, preferred-size and scaling code passes the null image observer with an explicit cast to `ImageObserver` at every call to `getWidth`, `getHeight` and `drawImage`. None of these calls needs the cast to pick an overload, so it is clutter. It makes long drawing calls harder to read and can trigger redundant-cast warnings. I want these calls written plainly, with nothing else changed. The compiled behaviour and the rendered output of every paint style (tiled, cropped, scaled, aspect-preserving, high-quality) must stay exactly as they are.

Right now every place in the panel that asks the image for its size or draws it hands over `(ImageObserver) null`. I count eight such spots. There is the stepped downscale loop in `scaleImage` and the preferred-size computation. In the painting method there are the width and height lookups, the tiling loop and the ten-coordinate cropped draw. The rest are the plain scaled draw and both branches of the aspect-preserving case, including the copy into an ARGB `BufferedImage`. The observer is always null because the panel repaints itself explicitly and does not rely on async image callbacks. So the cast only says "this null is an observer".

The question is whether the cast ever decides which overload gets called. If it did, dropping it would change behaviour or break compilation. `Image.getWidth` and `Image.getHeight` each take only an `ImageObserver`, so a bare null there is unambiguous. For `drawImage`, the overloads on `Graphics` are told apart by arity. The four-argument one is image, x, y, observer. The six-argument one adds width and height. The ten-argument one takes source and destination corners. The variants that add a `Color` background each have one more argument than these.

`Graphics2D` adds two more overloads. One takes an `AffineTransform` and has three arguments. The other takes a `BufferedImage`, a `BufferedImageOp`, x and y. That second one is the only four-argument competitor. In every four-argument call here the second argument is an `int`, so it cannot match a `BufferedImageOp`. The one six-argument call on a `BufferedImage`, drawing `section`, has no rival of that arity. So the cast is truly redundant everywhere. The generated bytecode should call exactly the same methods, and I don't need to keep a cast in any single spot.

I'm removing the casts rather than introducing a named null-observer constant or a small drawing helper. A constant would still be noise at each call site and would suggest the observer matters, which it doesn't. A helper would spread the change well beyond a cleanup. Plain null is the idiom most Swing code uses.

Once the casts are gone, the `java.awt.image.ImageObserver` import is probably unused. It needs a look and most likely removing, or the compiler or linter will flag it instead. I'm deliberately leaving everything else alone, even where it looks odd. That includes the magic `2` passed as the image type when creating `section`. It also covers the tiling loop re-querying the image size on each step, and the high-quality branch scaling to the full component area before drawing into the fitted box. Touching any of those would turn a no-op cleanup into a behavioural change.

Since the change should not alter behaviour, the test's job is to pin the current output. For each style, a test should paint the panel into a `BufferedImage` of fixed size with known insets and compare the pixels against a baseline taken before the edit. The styles are tiled, cropped with a dirty region, scaled, and aspect-preserving with high quality both on and off. It should also check `getPreferredSize` with and without an explicit size set, including insets. An image whose dimensions report -1 should draw nothing and fall back to the default preferred size. Beyond that, a clean compile with no ambiguity errors is itself the main check that overload resolution hasn't shifted.